Two tests in the order-page test class repeat the same dozen lines of setup: open a strategy push by its id, press its order button, start the order page that opens, type a price and an amount of 100, press submit, and wait for the main looper. They differ only in the price ("35.20" against "35.2") and in how they wait. That copy makes the tests harder to read and lets the flows drift apart. I want that flow written once and shared, with each test stating only the price and what it checks, and each test still asserting exactly what it does today.

Both tests build a Bundle with extra_push_id 9201 and start TacticPushFragment inside SingleFragmentActivity through ProgramHost.run with 1000. They click push_stock_order, run the next started activity with 1500, and set the EditText in order_price_input_container and in order_amount_input_container. Then they click order_submit. The first test waits with an inline loop of 20 rounds, each idling the main looper and sleeping 50 ms. The second test calls the no-argument idle(). After that they split. The first confirms the CommonDialog through its right button. The second reads the review dialog for "价格：35.2 \n数量：100" and cancels it.

The duplication has no reason behind it. The only real input is the price, and the hard-coded amount and push id are the same in both. I plan a private static helper in this class that takes the price as a String, runs the whole flow through to the submit click and a wait, and returns the order Activity. Both callers still need that Activity: the second test reads R.string.cancel from it, and the first test probably uses it further down. The helper declares throws Exception because ProgramHost.run and the wait may throw. Its doc comment says what it does: the push's order button opens the order page with the default account, and a buy of 100 at the given price is sent.

For the wait I use the class's existing no-argument idle(), which the second test already calls. I do not keep the first test's 20-round loop inline. That does change the first test's wait, so I need to confirm that idle() gives the submit's answer at least as much time as the old loop did. If it gives less, the confirm dialog may not be there yet when ShadowDialog.getLatestDialog() runs. I considered making the wait a parameter, but neither test needs a different one, so I leave it out. Other test classes are also moving their private idle(long millis) copies to a shared ProgramHost.idle(long). That timed version is not what this class calls, so I leave this class's idle() alone.

Each test keeps its own account setup, the JSON with aid 9004 or 9005 passed to TradeAccountManager.addAccount, and keeps its try block. The helper goes inside that try, so whatever cleanup follows still runs if the flow fails partway. The dialog code after the call stays as it is in both tests. The helper's new imports are the same ones the tests already used, so nothing new is needed.

Success is that both tests keep passing with unchanged assertions. The first still finds and confirms the CommonDialog, and the second still sees the exact "价格：35.2 \n数量：100" text, which shows the price still reaches the field unchanged. If the first test becomes flaky, the shared wait is too short for it, and I should look at idle() rather than bring back the inline loop.